The Prefs preferences helper is read and written through a tangle of overlapping method names: setString, isEnabled, getFlag, getValue, gets, isFlagSet, setInt and others. Callers cannot tell which to use. I want one consistent get/put naming per value type, used everywhere, so preference access reads uniformly and stays easy to maintain.

Today the code reaches Prefs through several aliases that seem to do the same work. Booleans are read with isEnabled, getFlag or isFlagSet. Strings are read with getValue or gets and written with setString. Ints are written with setInt. Some callers already use putString and putBoolean: LanguageFragment writes "locale" and "localeSwitchFlag" that way. So the getX/putX pair is the natural convention to settle on. I will move every call site to getBoolean, getString, putString and putInt rather than inventing new names or keeping the aliases side by side.

This is a rename at call sites only. Keys, defaults and branching logic stay as they are. The s38 flag string is still built from the switches, the s12 check still hides bioSwitch, and the confirmed restart path still saves "locale". I still need to check in Prefs that each alias behaves the same as its replacement, for example the default returned for a missing key. Then I can drop or deprecate the aliases once no caller uses them. A test should check that values round-trip through the new names and that missing keys give the same defaults as before.